A full refresh of sports monitoring data (startTime 0) wipes every local run once the server replies successfully. That includes runs never uploaded and the run currently being tracked. Users who recorded runs offline, or who are mid-run when a refresh happens, lose that data. A refresh should replace only records already synced and keep the unsent ones so they can still be uploaded.

Today, when the sync result has errcode "0" and startTime is 0, the code calls clearTable(). That runs an unconditional delete on both monitor_sports_location and monitor_sports. Any row whose is_comit is not "1" is therefore destroyed before it ever reaches the server, and the run in progress loses its row and its location points. Calling clearTable() only after the successful reply already protects an offline refresh, but it does not protect pending rows. So I keep the full-table clear for the explicit reset case and, during refresh, delete only committed rows. I use the writable database from monitorSportsDatabaseHelper. Location rows go first, keyed by the ids of committed monitor_sports rows through a subselect, so no orphaned points are left. Then the committed parent rows go. The weight and diet managers get the same committed-only treatment.

While I'm here, clearTable() opens its own database handle and never closes it, so I close it. A few things still need a look: whether server records that come back can duplicate local uncommitted ones, and whether that is acceptable. A test should seed committed and uncommitted runs with locations, run a full refresh, and check that only the committed runs and their locations disappear.